On Lollipop and newer, leaving the device list does not actually stop the Bluetooth LE scan. Scanning keeps running in the background, draining battery and delivering results to an activity that is done with them. Stopping a scan should end the scan that was started, the same way it already works on older Android versions.

When scanning starts on API level LOLLIPOP or higher, the code passes a fresh ScanResultCallback straight to startScan and keeps no reference to it. When scanning stops, it builds a new NoOpScanCallback and hands that to stopScan. The scanner uses the callback object to tell which scan to end, so an unrelated object matches nothing and the original scan keeps going. The existing comment at that spot even notes that a different object is passed. The pre-Lollipop path already works because it reuses the single leScanCallback field for both startLeScan and stopLeScan.

I'll mirror that pattern. A scanCallback field holds the ScanResultCallback created at start time, and stopScan gets that same instance. I create it at start rather than once as a field initializer so it is only built on the path that needs the newer API. One edge case: if the stop path runs on Lollipop or newer before any start, scanCallback is null. I still need to check how stopScan handles a null callback, or guard against it. Once nothing uses NoOpScanCallback, it can probably be removed. A test should confirm that the object passed to stopScan is the same one passed to startScan.